The clip and episode click handlers in the model package are typed against unclear function interfaces such as j.j0.c.a, j.j0.c.r and j.j0.c.l_2, and their callers use a method named d. That makes them hard to read and hard to connect with ordinary Kotlin lambdas. They should use the standard Kotlin function types with the matching arity, and behaviour should stay the same.

ClipCardInfoAction extends kotlin.jvm.internal.Lambda with arity 0 but implements j.j0.c.a. It takes and stores playAction as j.j0.c.r, pauseAction as j.j0.c.a and infoAction as j.j0.c.l_2. Judging by how its sibling ClipCardPlayAction calls playAction.d with four arguments, these line up with Function4, Function0 and Function1. So I am moving the class to implement kotlin.jvm.functions.Function0 and retyping the constructor parameters and fields to match. A local alias could hide the names, but that keeps the unclear types alive. The standard interfaces are what Lambda subclasses normally implement anyway.

This can't be done to one file alone. Every sibling action that shares these parameters has to change together so the builders in ModuleItemMapper can pass the same instances: DownloadedEpisodeInfoAction, the play actions, ClipInfoRowAction and ClipPlayRowAction. Any call to .d becomes .invoke, and the comments that mention playAction.d need updating. ModuleItemMapper and whoever supplies these lambdas probably still need a look so the types agree. A test should check that a play click still invokes playAction once with the partner id, position, ids and source type, and that this class's invoke still reaches infoAction.